The stop screen's view model does not compile. It cannot resolve the database DAO accessors it calls, and assigning RouteFilters' forward and reverse pairs to String sets is a type mismatch. It needs to build again, with `direction` still returning the right pair list for each direction.

Right now `direction` assigns `RouteFilters.forwardPairs` and `reversePairs` straight to `Set<String>` vals and returns one of them as a list, depending on `isDirectionAB`. The compiler rejects those assignments, probably because the pairs are declared without a String element type. The DAO lookups the class makes through `AppDatabase` also fail to resolve. My guess is that `calendarDao`, `favoriteStopDao`, `timePackDao` and `tripDao` are top-level accessors in `com.lannedor.transport.db` that this file never imports. Adding those four imports should fix that part, but I still need to confirm that each name exists there.

For the sets, I could retype the declarations in RouteFilters instead, but other callers may depend on the current type. An explicit `as Set<String>` cast fixes the problem only inside this method. It is an unchecked cast, so a non-String element would not fail here and would only surface later, where the list is used. A test should check that `direction(true)` returns exactly the forward pairs and `direction(false)` exactly the reverse ones.